The SharePoint authenticator no longer fits the shared job interface, whose jobs now run through execute and describe themselves through getDescription. Also, a site URL that has a port but no path breaks host extraction. It should compile against the interface and return host:port.

SharePointAuthenticator implements Cursor but still overrides authenticate and getName. The other jobs, such as SharePointOAuthProvider and the new LogonRequest, now use execute and getDescription, so I rename both methods here. The bodies stay as they are, and getDescription keeps returning null. Any caller that still calls the old names probably needs a look.

The real bug is in the location parsing. In the branch where a port is present, the code cuts from si + 2 up to oi, the index of the path slash. When the URL has no path after the port, oi is -1, so substring(si + 2, -1) throws instead of returning the authority. Rather than reworking the whole parse, I take the rest of the string when oi is -1 and keep the port in the result. A test should cover a URL with a port and no path, one with a port and a path, and a no-port URL, which should behave as before.